When fix metadata is packaged, the readme lines come out wrong for any APAR whose description contains @, #, $, %, & or *: one id-and-description pair gets broken across extra lines. Separately, rewriting the build identifier line can corrupt it whenever the old value also appears elsewhere in that line. Both should produce exactly the intended output.

NEWLINE_DELIM is currently "@#$%&*", and StringTokenizer treats every character in it as its own delimiter. So any description holding one of those symbols gets split into extra readme lines. What I want is one pair per line, which means a single delimiter that cannot show up inside a description. A newline does that. I still need to check where the pairs are joined with NEWLINE_DELIM, so that they are ended with "\n" consistently. For the build id, the code calls String.replace with the text after the first "=". That swaps every occurrence of that text anywhere in the line, including the key itself if the value happens to appear inside it.

Building the line from substring(0, equalsIndex + 1) plus apar.getId() keeps the key and the "=" exactly as they are and sets only the value. The comment that warned about replace goes too. VersionUtil has the same replace problem between the brackets, and its empty-list and reader-closing issues travel with this change. Tests should pin a description containing "&" or "#" coming out as one readme line. They should also pin a buildId line whose old value also occurs in the key, checking that only the value changes.